SummaryObserver passes raw integer resource IDs to getString for the weekly repeat summary, the "weekly on" days format and the next-occurrence label. These literals are unreadable and silently break whenever resource IDs are reassigned. The lookups should refer to the named string resources so the code stays correct and readable across builds.

In SummaryObserver, three strings come from owner.getString with hard-coded integers. One is the plain weekly summary, used when recurrence.days is empty. One is a format string that takes the comma-joined short day names. One is the next-occurrence format that wraps the computed summary before view.setText. These numbers only match the current generated resource table. Adding or removing any resource can shift them, and the wrong text would show up with nothing failing at compile time. So I'll reference R.string.repeat_weekly, R.string.repeat_weekly_on and R.string.next_occurrence, and import com.melvario.sunpositioncore.R. This keeps the change to a pure lookup swap, with no change in behaviour. Wrapping the calls in helpers would add indirection for no gain.

The same literal pattern probably appears in sibling classes such as LiveDataBinder, AlarmHelper and the reminder dialog, so they should be converted the same way. That keeps names like repeat_weekly consistent with EventReminderFragment.getLabelRes. I still need to check that these names exist in the resource files and that each format string takes the single %s argument it's given. A test should check the weekly summary with no days, the summary with several days, and the next-occurrence text.